The main activity is littered with bare literals whose meaning you have to know by heart. API level checks compare against 30 and 33, layout parameters pass -1 and -2, and an unselected tab's pill background is set to colour 0. Each works, but a reader has to stop and decode what it stands for, and a typo in one of these numbers would not stand out. I want the activity to read clearly, using the platform's named values throughout, while the layout, the tab highlighting, the edge-to-edge insets handling and the back gesture behaviour on every Android version stay exactly as they are.

The activity in package uk.co.velsaza.swansea builds its UI in code. In onCreate it turns off setDecorFitsSystemWindows when android.os.Build.VERSION.SDK_INT is at least 30. Later, under the same check, it installs an insets listener on root. When SDK_INT is at least 33 it registers a back callback through getOnBackInvokedDispatcher. The WebView goes into root with LayoutParams(-1, 0, 1), and the bottom bar goes in with LayoutParams(-1, -2). The tab selection code gives the pill either 0xfff8e6d9 or 0. Nothing here is broken. The problem is that the numbers carry meaning only a reader who already knows the platform can recover.

Each literal has an exact named equivalent. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, and the comparisons keep their >= form, so the guarded code runs on the same devices as before. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. That makes this a pure rename with identical behaviour. I'm importing android.os.Build so the checks don't repeat the fully qualified path, and android.graphics.Color for the transparent constant. I considered pulling the SDK checks into small helper methods, but there are only three short conditions. Named version codes at each site make the intent plain without adding indirection. The highlighted pill colour 0xfff8e6d9 is a design value rather than a platform sentinel, so it stays as it is.

The zero height in the WebView's params stays a literal 0. Together with weight 1 it is the fill-remaining-space idiom, and the existing comment already explains it. The tab params (0, dp(55), 1) follow the same reasoning and are also left alone. The bottom bar's LayoutParams call becomes long enough that I wrap it across two lines, and the WebView call likewise. The lambda passing back() to the dispatcher is unchanged.

Because the compiler inlines all of these constants to the same values, no other file needs to change and runtime behaviour is identical. There is nothing new for a test to pin down. At most, a quick manual check is worth doing on devices below and above API 30 and 33: confirm the bar still sits above the navigation inset, unselected tabs stay transparent, and back navigation still works.